The startup test for the ANR monitor checks only one thing: that the monitor thread appears when the app starts. Nothing pins down how opt-outs suppress it, how manifest meta-data is read, whether a real ANR is captured and uploaded with the right contents, or whether the monitor can be stopped and started again. The teardown can also hang forever if the monitor thread never exits, and a leftover debug print clutters the output. We want tests that cover these behaviours and a teardown that cannot block the suite indefinitely.

Right now the test class has a single real test, startsWithTheAppUnlessDisabled, which starts the app and asserts that a monitor thread exists. It also prints the main thread's name, a debugging leftover I want gone. The teardown stops the agent and then loops, joining whatever monitorThread() returns until it returns null. If the thread does not end, or a new monitor thread somehow keeps turning up, that loop never finishes and the whole run hangs with no useful failure.

I plan to change the teardown to look up the monitor once and join it with a 10000 ms limit. A thread that will not stop then costs at most ten seconds, and the suite moves on. Each test starts a fresh agent, so one bounded join per teardown is enough.

The gaps in coverage are what matter most. The first new test runs through the ways collection gets turned off. Using PreferencesHolder, it sets each switch in turn, restarts the app, asserts no monitor thread, then clears that switch before setting the next. The switches are the platform-wide collection flag, the user's opt-out, a disabled-versions list containing the current version ("0.9,1.0"), and the ANR-specific disable flag. That last step also changes the list to "0.9", which probably leaves the current version out, so only the ANR flag is tested there. I am inferring this; I still need to confirm the app's version under test is 1.0.

For meta-data, I add two tests. One writes a Bundle into the package's applicationInfo through the shadow package manager. It expects the sampling value 50.0 to come back as 0.5, the CPU and memory frequencies as 200 and 300, and some APMS-tagged log lines once debug logging is on. The other starts with no meta-data and expects the defaults of 0.01, 100 and 100 and no APMS log lines, meaning debug output is held back unless enabled.

The ANR path is the hard one. I feed a NOT_RESPONDING ProcessErrorStateInfo for our pid through ErrorStateActivityManager.errors and start the app. I deliberately do not idle the main looper so the monitor's probe never gets answered. Then I advance ShadowSystemClock by a second at a time, sleeping briefly between steps, until an "anr" upload shows up or 30 seconds of wall time pass. The wall-clock deadline keeps a broken detector from spinning forever.

The test then asserts exactly one upload and checks its fields. longMsg and parentActivity must come from the error info, memInfo.javaMaxMemory must be positive, and root must be false. The main thread's entry in allThreadStack, matched by thread id, must contain this test's method name, which proves the stack was taken from the thread that was actually blocked. tracesInfo must include the logcat section marker.

The last test covers the lifecycle. It stops the agent and the first thread must end within the same ten-second join. Starting again must produce a new thread with a different name, so a restart really creates a new monitor instead of reusing the old one. The JsonArray, File and ArrayList imports are not used by anything, so I drop them.